In `MaintainRecordsResponse.compareTo`, the local variables `earlyDate` and `lateDate` suggest an order that does not exist. They just hold this record's date and the other record's date. Rename them so the comparison reads correctly, and keep the sort order exactly as it is.

Today `compareTo` copies the two maintain-time strings into `date1` and `date2` and parses them into `earlyDate` and `lateDate`. Neither is known to be earlier. One comes from `this` and the other from `another`. The logic returns 1 when this record is before the other, -1 when it is after, and 0 otherwise. With these names, a check like `isBefore(lateDate, earlyDate)` reads as a contradiction even though it is correct. I'll parse straight from `getMaintainTime()` into `currentDate` and `anotherDate` and drop the string temporaries. The same pattern sits in the insurance, instruction and bus comparators, so I'm renaming those too for consistency.

This is only a rename. The parse format, the `isBefore` calls and the 1/-1/0 results stay the same, so records still sort newest first. A test should check the three cases: this record earlier gives 1, later gives -1, and equal times give 0.